When the server returns an empty practical result list for a batch, the downloader calls neither the success nor the failure callback, so the caller never learns the request finished and can wait indefinitely. The caller should be told explicitly that there is no data. Separately, every download builds a fresh Volley request queue tied to the Activity, which is wasteful and keeps the Activity referenced.

Right now the response handler builds the userBeans list and calls listener.onPracticalResultDownload only when the list is non-empty and isError is false. The existing comment admits that an empty array reaches neither callback. Parse exceptions go to onPracticalResultDownloadFailed, and so do Volley errors. That leaves the empty-but-valid case silent. I'm adding an else branch that fires onPracticalResultDownloadNoData when isError is false. I keep it separate from the failure callback because "no results yet" is a normal state, not an error, and the UI probably wants to show it differently. When isError is true, the behaviour stays as it is. The listener interface needs the new method, and every implementer needs to provide it. That still needs a look across the project.

For the queue, I'm keeping a single static RequestQueue that is created lazily from activity.getApplicationContext(). That way repeated downloads reuse one queue and don't hold on to the Activity. A test should feed an empty JSON array and check that only the no-data callback fires. It should also check that a non-empty array still reaches onPracticalResultDownload.